String-formatting helpers are imported from a class named StringUtils2 across the UI code: activities, fragments, adapters and dialogs. The awkward "2" suffix is confusing. Callers should use the plainly named StringUtils for formatStringResource and formatIntResource, with every screen still showing the same text.

CreditDetailActivity builds its title from StringUtils2.formatStringResource with R.string.MINUTES_title. It passes either the balance from AppState's balanceInfo, when the title is empty and a balance exists, or the given title. Other screens use the same helper in the same way: the number dial dialog, the product and credit adapters, contact detail, bundle purchase, and invite. ConfirmVerificationFragment uses formatIntResource for its countdown label. The helpers themselves are fine. The only problem is the class name, so the fix is a pure rename of the reference. The imports move to com.belbelio.android.util.StringUtils, and the method names, arguments and string resources stay exactly as they are.

The class must be renamed or consolidated in the util package itself, and I still need to check that no existing StringUtils there already clashes. Every remaining StringUtils2 reference has to be updated, or the build breaks. A test should confirm that formatStringResource and formatIntResource produce the same output as before for a sample resource and argument.